When the transparent router activity that launches face verification is opened through a URI that leaves out some of the optional display parameters, the screen loses its built-in wording and colors. The cancel and error button titles, the face FAQ link text and its color, and the user-protocol link text, color and reminder bubble all end up empty instead of showing the intended Chinese defaults such as "返回", "退出" or "#FE8C00". Callers should be free to pass only the parameters they want to override. Every missing parameter should keep its documented default so the verification screen always looks complete.

Each of these display settings starts as a local String with a sensible default. Examples are cancelActionTitle set to "返回", errorActionTitle set to "退出", faceFaqActionTitle set to "人脸验证遇到问题", faceFaqActionTitleColor and userProtocolUrlTextColor set to "#FE8C00", userProtocolUrlText, and userProtocolBubbleText. Right after that, inside a try block, the code overwrites the variable with uri.getQueryParameter(...). The value is not checked.

The cause is simple. Android's Uri.getQueryParameter returns null when the key is absent, and it does not throw. The try/catch therefore never comes into play. The default is replaced with null whenever a caller leaves the parameter out, and whatever consumes these values later gets null. It probably renders an empty label or falls back inconsistently. A null color string may also cause trouble if it is parsed further down, which I'd want to look at, but the fix here makes that moot for these keys.

The fix I want is narrow. I read each parameter into its own temporary, named after the field with a "Param" suffix. I assign it to the real variable only when it is non-null. That keeps the existing structure: the default declaration, the try/catch with its current printStackTrace or empty body, and the variable name used later. I'm not adding a helper method like a getQueryParameterOrDefault. Other parameters in this method use their own parsing, such as the Boolean.parseBoolean for ignoreFaceGuide. Doing this inline for the seven string fields touches the least surface and keeps the change easy to review.

One edge case matters. A parameter that is present but empty, as in "cancelActionTitle=", returns an empty string, not null. With a null-only check, an explicit empty value still overrides the default. I keep that deliberately, because a caller may genuinely want an empty title. Changing it would be a behavior decision beyond this bug. I also need to scan the rest of the method between these hunks for other string parameters with the same overwrite pattern. I'm fixing only the ones that have a non-null default worth preserving.

A test should build URIs that omit each of these keys and assert the resulting values equal the literal defaults. It should also check that supplied values, including an empty string, still win. Since the values are locals inside the activity, the assertions probably have to go through whatever the activity forwards them to, such as the launch intent or config object. Checking that path is part of writing the test.